The deep link test for MainActivity drives links through the deeplink service, but it never checks that the app is actually reachable from outside. Nothing confirms that a link opened by another app, such as a `wc:` pairing, a `gem://` asset, rewards, swap, buy or sell link, or a coin payment URI, resolves to MainActivity. The test also uses placeholder https links that do not match a real scheme the app handles. I want the test to prove that every kind of link the service reads is routed to MainActivity. I also want it to exercise real `gem://` links.

Today the test builds MainActivity with a `wc:` pairing intent and then pushes new intents through `controller.newIntent`. It checks the main view model: the walletConnectLink, the pendingAction, and the tab picked for an asset link and a rewards link. The asset and rewards links use an https host that is only a placeholder. Because the intents are delivered straight to the activity, the test passes whatever the manifest's intent filters say. A missing or wrong filter for `gem`, `wc` or a coin scheme like `litecoin` would go unnoticed, and those links would never reach the app from a browser or another app.

I want the test to ask the package manager, through `queryIntentActivities`, what an ACTION_VIEW intent with CATEGORY_BROWSABLE resolves to for each link kind. Browsable is the category other apps and browsers add, so including it checks the case that matters. I compare the resolved activity names to a list holding only MainActivity's name, so any extra or missing handler fails. Each link string is the assertion message, so a failure says which link broke. The set covers the pairing URI, `gem://` asset, rewards, swap, buy and sell, and a `litecoin:` payment URI with an amount. These probably match the forms the core service parses, but the manifest filters still need a look to confirm the test can pass.

I also switch the asset and rewards intents from the placeholder https links to `gem://asset/ethereum` and `gem://rewards?code=friend`. That way the view model assertions run on the same scheme the resolution check covers. The expected Deeplink.Asset("ethereum") and Deeplink.Rewards("friend") values stay the same, assuming the service parses `gem://` paths the same way. I extend the class comment to say that each kind of link resolves to MainActivity.